The settings dialog no longer fits the rest of the app. The picked card back lives in different fields depending on where you look: the settings dialog uses one name and the card-back picker writes another. The dialog also imports its Card and Prefs classes from packages that other screens are moving away from. Its preview-loading calls use unclear, cryptic names that nobody can read or maintain. The dialog should share one card-back value and one Prefs class with every other screen. The previews should keep working exactly as before, so that a card back picked in settings shows up immediately and is still there after reopening.

Today SettingsDialog imports Card from game and Prefs from storage. It reads and writes the chosen card back through Card.cardBackground. In the picker, ChooseCardsDialog writes its choice into Card.cardBackgroundRes. These two names do not point at the same field. So the comment in the dialog, which says the static assignment is visible outside the dialog and that the picker's close handler reloads from the shared field, describes a connection that the names do not guarantee. The other screens are moving to a single Card in game.model with one static int, cardBack, and to a single Prefs in app.storage. This dialog has to follow, or it drifts out of step and probably stops compiling against the new classes.

The image loading is the other sore spot. All three preview paths go through a chain of calls with unclear names: b_2.t, then t or s, then h with j_2.b, then A0. I read these as the usual Glide sequence of obtaining a request manager for the context, loading a resource or drawable, setting a caching option and targeting the ImageView. The j_2.b argument is probably the "no disk cache" strategy. Rather than keep a dependency on those opaque names, I will write the same chain with Glide's public API: with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. Keeping NONE matters, because it means the previews never serve a stale image from the disk cache after the user picks something new. I am not touching the wider structure. ImageLoader still handles CardBackOption resources in applyBackdrop, and only the ColorBackdrop branch and the two cardsBackground loads change.

Some behaviour has to stay exactly as it is. All three previews load only when ConnectivityCheck.isOnline returns true. Offline, even the plain colour backdrop keeps its layout default, and the dialog does not try to be clever there. onCardsBackgroundPicked still runs on cancel as well as on a pick. It rereads the static field at that moment, so a cancel simply reloads the current value. In onCreate, the stored choices are still read before the previews use them: gameBackdrop from ChooseCardsDialog2, mpBackdrop from CardChooserDialog, and Card.cardBack from ChooseCardsDialog.getCardBackgroundResource.

Outside this file, ChooseCardsDialog must assign Card.cardBack instead of cardBackgroundRes. Every screen that imports one of the old Prefs packages should switch to app.storage.Prefs. Whatever still references the old Card classes or field names needs a look too, because anything left over would split the state again.

A Robolectric test should open the dialog, flip the sound switch and check that Preferences reads it back as muted. It should move the speed seek bar and check that the stored game_speed is snapped. It should pick a cell in each of the three pickers and assert the saved ids. For the card back in particular, both the stored resource and Card.cardBack must equal the picked drawable, because that is the shared-field link this work exists to restore. Reopening the dialog should then show the saved switch state, the speed progress and the speed label.